The IP address lookup screen and the phone number location screen cannot get their dependencies injected, because the activity component does not yet provide the Hilt entry points those two screens rely on. Both features need to be wired into dependency injection again so that they can be opened and used like the other misc tools.

Right now BaseActivityComponent lists a long set of entry point interfaces. Many of them, including IpAddrSearchActivityEntryPoint and PhoneLocationActivityEntryPoint, are commented out with a "//waits" marker, both in the imports and in the implements clause. Because those two are not implemented, any code that asks this component for either entry point probably fails to compile or fails at runtime. The likely reason is that the injector.misc modules for these screens were not ready yet. To restore the two features, I uncomment the two imports and the two matching entries in the implements list, and I leave the other "//waits" entries (constellation, jokes, QR code and so on) alone, since their modules may still be pending.

This only compiles if injector.misc actually contains both interfaces and everything they expose can be bound in the activity scope. So the entry point files and their bindings, and probably the build setup, need a look or need to land together with this. A good check is a build that generates the component, followed by launching each of the two activities to confirm their dependencies resolve.